The day-and-time picker activity has leftover statements that do nothing. Some build strings with StringBuilder or String.format and then throw them away. One calls equals on the selected day's date and ignores the result. One keeps a local copy of the previous selected day that only feeds one of those discarded strings. Several API client lookups also carry a redundant cast to Context. These lines make the code harder to read and suggest logic that does not exist. Please tidy them out so the code only says what it does, with no change in picker behaviour. Other screens that share the same leftovers should get the same cleanup.

I'm looking at a set of statements whose results are never used. In the time population routine, a StringBuilder is built from "length" and times.length and then dropped. In onDayChanged's else branch, selectedDay.dateNote.equals(tomorrowDate) runs as a bare statement, so its boolean goes nowhere. In the day click handler, oldSelectedDay is captured only to feed a String.format whose result is also thrown away. During setup, one builder joins startHour, endHour and firstDayStart with dashes. Another, sb, is filled with fromOrder and later cleared and filled with dayOfMonth. Nothing ever reads either builder. They look like logging calls whose log call is gone, and they just confuse anyone reading the code.

Deleting them is safe as long as none of the expressions has a side effect. StringBuilder.append on ints and strings, String.format with %s on two Dates and a few fields, and String.equals are all pure here. The %s formatting calls toString on the two Date objects, which probably has no side effects, but I should glance at that class to be sure. Once the String.format goes, oldSelectedDay has no readers and can go as well. selectedDayPosition, selectedDayView and selectedDay are still assigned exactly as before. I considered replacing these with real logging, but nothing reads them today, and adding logs would change runtime output. Straight removal is the honest choice.

The (Context) this cast in ApiClientProvider.get is redundant because the activity already is a Context. It is probably a leftover from an older overload. I need to check that get has no competing overload that a Context-typed activity would also match, or removing the cast could change which method is called or cause an ambiguity error. The same pattern of discarded builders, bare isClickable or getTag calls and the Context cast shows up in the professional detail fragment, the address-add fragment, billing history, booking appointment, professional intro and payment passphrase screens. I'll clean those too. Where the cast was the only use, the android.content.Context import becomes unused and should be dropped. Here I'll check whether Context is still referenced elsewhere before removing its import.

Behaviour should be identical, so testing means showing nothing moved. A test should confirm that the first day's time grid still starts at firstDayStartHour and runs through endTime inclusive. Picking a non-tomorrow day should still clear the time selection and refresh the grid. Tapping a day at position zero should still leave selectedDay alone. The done flow should still reach the API client with the same order number, date and hour.